Activity subclasses implement the same base-class hooks under different names. View setup is initViews, the extras check is readIntentExtras in one screen and loadExtras in another, and the broadcast handler is onBroadcast in one and onReceiveBroadcast in another. The avatar view's load call is showAvatar, setAvatar or something else depending on the screen, and the tip dialog and response callback have their own varied method names. Reading or copying code between screens is error-prone. Every screen, including the group detail screen, should use the one agreed set of lifecycle, dialog, callback and avatar method names, with behaviour unchanged.

The group detail screen overrides initViews, which injects views, turns off over-start scrolling on the scroll view and records the screen width. It shows the group creator's avatar with holderAvatarView.showAvatar. For dismissing, quitting and joining a group it calls tipDialog.showProgress with a Chinese status message. Each GroupApi request gets a ResponseCallback whose onFailure override only calls tipDialog.close, so a VolleyError closes the dialog with no message.

The names the rest of the app is moving to are visible in other activities. View setup becomes initView, listener wiring becomes initListeners, intent checking becomes shouldInit, the broadcast hook becomes onBroadcastReceived, avatar views use loadImage, and the dialog uses showLoading and dismiss. ResponseCallback's error hook becomes onError. This file has to follow, otherwise its @Override annotations stop matching and the build breaks. Worse, a method that no longer overrides anything would just never be called.

I could keep the old names as deprecated aliases in the base classes. I'd rather not, because that keeps the inconsistency this cleanup is meant to remove, and a subclass still overriding the old name could silently stop running. A straight rename keeps behaviour the same. The loading messages, the creator null check and the close-without-message error path all stay as they are. The onSuccess handling between the loading and error calls isn't part of this rename, so I leave it alone.

Renamed overrides are the risky part. Each @Override must compile against the new base signature. Some places need a runtime check: initView must still run ViewInjector.inject before any field is used, and onError must still close the dialog. A test should open the group detail screen and confirm the creator's name and avatar appear. It should then simulate a network error on dismiss, quit and join and check the tip dialog goes away each time. Other subclasses of SwipeBackActivity and ListBaseActivity, and other ResponseCallback users, probably need the same renames and still need a look.